On the account activity screen, each row shows only its checkbox and amount. The row's description and status text views stay blank because nothing fills them. A user looking at the list can't tell which transaction a row is, for example a "CVS Pharmacy" charge, or what state it is in. Each row should show the item's provider name, or its description when there is no provider, along with the item's status. Then the list is readable, and a test can find a row by the merchant it shows.

Today the row binding maps only two views by id, the checkbox and the amount, and hands them to the ItemAccountActivityBinding superclass. Its executeBindings does nothing except clear mDirtyFlags. The class comment even says no variables are bound. So the activity_description and activity_status text views in the layout are never looked up, and they never get text. That is why rows come up blank apart from the amount.

I'll register activity_description and activity_status in VIEW_IDS as 3 and 4. mapBindings then needs to allocate 5 slots instead of 3, or the new indices fall outside the array. I'll keep both views as fields in this class, since the superclass constructor only takes the checkbox and amount. In executeBindings, after clearing the flags under the lock, I'll read the bound item. I'll fill the views only if it is an AccountActivityItem; another type, or nothing bound yet, leaves them untouched instead of failing on a cast. Description takes getProviderName() when that is non-null and falls back to getDescription(). Status takes getStatusDescription(). An empty provider string still wins over the description, which is probably acceptable. Whether `item` is the right field name on the superclass, and whether it gets set before executeBindings runs, still needs a look.

A Robolectric test should sign in, open Account Activity from the side menu, and wait for a row in the rows list whose text reads "CVS Pharmacy". That pins the provider-or-description text actually reaching the view. The screen helper lays the list out tall enough that every row is created before searching.